The base activity's members-injector class has been renamed to GMKTBaseActivityMembersInjector. The similar-item activity injector still imports and calls the old GMKTBaseActivity_MembersInjector name, so it no longer compiles. It needs to point at the renamed class so the build works again.

SimilarItemActivity_MembersInjector fills the activity's fields in injectMembers. It first hands the fragment injector to the base activity's static helper, GMKTBaseActivity_MembersInjector.injectFragmentInjector. Then it sets the presenter and adapter itself. The base injector class is being renamed to GMKTBaseActivityMembersInjector. That rename is happening across the project: LauncherActivity_MembersInjector and the component that imports many injectors move to the new name too. This file's import and call both have to follow, or it breaks.

I only update the import and the call site. The method name injectFragmentInjector and its arguments stay the same. I leave this class's own name, SimilarItemActivity_MembersInjector, alone, since other injectors such as SettingCharsetActivity_MembersInjector keep the underscore form. I'll search for any leftover GMKTBaseActivity_MembersInjector reference to confirm nothing else uses it. A compile plus a check that injection still sets the fragment injector, presenter and adapter should be enough to test this.